In the main activity of the HIPS UI, the local variables that carry an incoming request are misnamed. The settings branch calls its Menu request `paramUpdateRequest`, and the non-payment mag swipe branch has the typo `mageSwipeRequest`. Readers are misled about what each branch passes to the nav graph. The names should match what each variable holds, with no change in behaviour.

In the settings branch of `HipsUiMainActivity`, the code reads `REQUEST_KEY` from the intent extras with a nullable cast to `HipsUiSettings.Request.Menu?`. It stores the result in `paramUpdateRequest`, which suggests a parameter-update request rather than a menu request. The mag swipe branch casts to `HipsUiNonPayment.Request?` but names the result `mageSwipeRequest`, an obvious typo. I'm renaming them to `menuRequest` and `magSwipeRequest`, which match the cast types and the `NAVIGATION_TARGET_NON_PAYMENT_MAG_SWIPE` target. This fits the naming cleanup going on elsewhere: `Money.m` becomes `amountInCents`, `con` becomes `connected`, and `outer` becomes `preValidationStateMapper`.

These are locals, so only the declaration and its single use in `bundleOf` change in each branch. The bundle key, the nullable cast and the `setGraph` call all stay the same. The comment about a missing request being passed on as null still holds, so I'm keeping it. Nothing outside the file refers to these names. Behaviour doesn't change, so no new test is needed. If existing navigation tests cover these targets, they should still pass, including the case where the request extra is absent.